On the mathematical calculator screen, tapping submit with a field that holds text but no number, such as a lone "." or "-", makes the parse throw and the app crash. That input should be refused with a message asking for valid numbers, and the screen should stay open.

Right now the submit listener in MathematicalCalculatorActivity checks each field only with TextUtils.isEmpty and then hands the text straight to Double.parseDouble. Anything that is not empty but holds no number gets through that check, and the NumberFormatException is never caught. A per-case numeric check would spread across every calculator case. The base class CalculatorActivity is a better place: a submitNumbers helper that runs the handler and catches NumberFormatException to show the enter_valid_numbers dialog. The mixed and DKA screens need the same wrapping, so the fix is written once.

I wrap the whole existing lambda, so the empty-field checks and their messages behave as they do now. A parse that fails aborts before startActivity, so no result screen opens. A test should submit "." and "-", expect the dialog and no new activity, and confirm that "3.5" still reaches the result screen.